Callers still read the emptiness and initialization state of ReaderBackupContext and SDCardViewModel as if these were properties, but the state needs to be checked through calls. The cloud backup flow and device file browsing should keep their current behaviour and keep compiling.

ReaderCloudBackupAction.create filters out the backup when backupContext is empty. ensureBackupDirReady returns the context directly when it is already initialized, and otherwise creates the cloud directory through EnsureCloudBackupDirCreateAction. In DeviceFilesViewModel, initRootChildren returns early when the root model already has children, and toggleSelectAll does nothing on an empty model. All of these read isEmpty and isInitialized as property-style accessors. I am moving those checks to method calls, so each property read becomes a call to isEmpty() or isInitialized(). I leave the logic alone: the negations and branches stay exactly as they are.

The context and model classes probably get the matching method declarations elsewhere. Any other callers of these accessors still need a check, because each one left in property form will fail to compile. A test should confirm three things. An empty context emits nothing from create(). An initialized context skips directory creation. Calling initRootChildren twice keeps the children from the first call.